The dialog helper class has redundant `(String)` casts wherever it sets text on the title, message and edit-text views. The values are already strings, so the casts add nothing. They clutter the code and trigger "unnecessary cast" warnings in the IDE and in lint. I want these call sites cleaned up so the warnings go away and the code reads plainly. Dialog behaviour must not change: titles, messages and prefilled input text should appear exactly as they do now.

Right now every place that fills a view in ActionMyDialog casts its argument before handing it over. That covers `tv.setText((String) title)`, `msgTV.setText((String) msg)`, `titleTV.setText((String) title)` and `et.setText((String) content)`. In both `setTtile` overloads the parameter is declared `String title`, so that cast is plainly a no-op. For `msg` and `content`, and for `title` in the message-update and popup-building paths, the variables are probably declared as String as well, or at least as something `setText` takes directly. I should confirm each declaration so that dropping the cast still compiles.

Casting a String to String does nothing at runtime. It only produces warnings and makes readers wonder whether the variable has some other type. I could silence the warning with a suppression annotation, but that would keep the misleading noise in the code. Removing the casts is cleaner, and `TextView.setText` accepts a CharSequence, so passing the String directly resolves to the same overload.

Around each call the `null != title`, `null != msg` and `null != content` guards stay as they are. So does the `dialog.isShowing()` and `isRotated` logic, and the fallback in the private `setTtile` that hides `dialog_layout_title` when the title is null. Null handling therefore doesn't change. No other files are touched, so there is nothing else to check separately. No new unit test is really needed. The key check is that the project still compiles and that a message dialog, an input dialog with prefilled content, and a title update still show the same text.